Asking an ad network whether a rewarded ad is showing crashes when no rewarded video ID was configured or the network has been terminated. In those cases the answer should simply be false, so callers can safely poll any provider at any time.

In FacebookAdSDKSupport, isRewardedAdShowing looks up the controller in ZONE_IDs under R_REWARDED_VIDEO_AD_ZONE_ID, casts it to FacebookRewardedVideoAdController and calls isRewardedAdShowing on it directly. When no rewarded video ID was given, the lookup returns null and the call throws; the existing comment even admits it. The same pattern sits in the AppLovin, IronSource, Mintegral, MyTarget and Yandex supports, and terminating a network probably clears ZONE_IDs too, so they need the same fix. The cast itself is fine, because only the rewarded controller is stored under that key.

I could guard with a try/catch, or check isRewardedVideoAdAvailable first, but availability is a different question. A plain null check that returns false is the smallest honest answer: no controller means nothing can be showing. I also update the comment. A test should start the game with ads, terminate each rewarded provider, and assert that isRewardedAdShowing returns false instead of throwing.